Each time a new track starts, the player's once-a-second progress polling starts another endless loop, and the old loops never stop. Progress updates pile up and work is wasted. Only the current track's polling should be running. Also, creating the player needlessly builds an extra MediaPlayer.

Today `loadUsers` calls `launchNoDialog` with a `while (true)` loop. Every second, the loop sets position to playback progress as an angle from 0 to 360. The loop never ends by itself, and nothing keeps the launched job, so nothing can cancel it. Each call adds another loop writing to the same LiveData, all running until the view model's scope ends. I will store the job in a private `Job?` field. At the start of `loadUsers` I cancel any earlier job, then assign the new one. This needs `launchNoDialog` to return the `Job`, which I should check. Keeping the loop and cancelling the old one changes less than rewriting the loop to stop on its own.

While I am here, the lazy `player` does `MediaPlayer().also { MediaPlayer() }`. That builds a second MediaPlayer, never uses it and never releases it, so I will build just one. A test should call `loadUsers` twice and check that only one loop still updates position after that.